When a Gmsh MSH 2.2 file is read, the physical-group tag of each element is dropped. The mesh arrives without any element sets, so a named region such as "solid part" cannot be referred to later when materials, sections or loads are assigned. Each physical group should come through as its own element set holding that group's elements. The set should take its name from the $PhysicalNames section, with a readable fallback name for a group that has no entry. Sets should appear in the order their groups are first met in the file.

Right now the translator's run step calls translateElements when the input has elements, and that is the end of it. Every creator builds typed elements (Point, Line2, Tria3, Tet4, Hex8 and the others) into separate maps in the translator memory. The tags list on each GmshElement is never read again, so the physical-group information is lost even when the parser has stored both the tags and the $PhysicalNames table.

I'll add a translatePhysicalGroups step and run it right after translateElements. Elements are already built by then, so the step can look each one up by number. The fifteen typed maps are all keyed by element number. I'll merge them into one lookup map and skip any map that is still null, because a type that never appears keeps its map null. I could branch on the Gmsh type number and query the matching map for each element, but that repeats the dispatch translateElements already performs, and a single merged map keeps the step independent of that dispatch. Then I walk the input elements. Any element without tags, or with an empty tag array, is skipped. Otherwise the first tag is taken as the group. When the memory has no set under that tag yet, I create an ElementSet. Its name comes from getPhysicalNames when hasPhysicalNames is true and that table has the tag, and otherwise it is "physical-" followed by the tag. The element is then added to the set.

The memory needs somewhere to keep the sets. I'll use a LinkedHashMap keyed by tag, so sets follow the order in which groups are first met rather than hash order. It starts lazily null, and the memory gets addElementSet, hasElementSets and getElementSets. hasElementSets reports false for an empty map as well as a null one. clearSub6 has to reset the field to null with the others. Passing the sets on from the memory to the model's set collection happens elsewhere and still needs a look to confirm it goes through. The Exodus writer changes along with this: a mesh without sections should now get one block per element type.

There is one edge case. If a tagged element has a Gmsh type that no creator builds, elements.get returns null and that null goes into the set. That case probably can't occur for the types handled now, but I should keep it in mind. Order of the members inside a set follows the iteration order of the input element map, which is probably ordered by number, but I should check that.

A test should read a small mixed mesh holding six elements of five linear types, two of them Tet4, with two physical groups where only one is named in $PhysicalNames. It should then check the model's element sets in order, comparing each set's name and member numbers exactly. That covers the named case, the "physical-" fallback, the first-met ordering and the grouping, together with round-trip checks for the Gmsh and Exodus writers.